AesStringCipher gets its Base64 encoder and decoder from CodecProvider, a separate project helper, instead of the JDK. The cipher should use the standard Base64 codec directly. Its encoding output and decoding behavior should stay the same, and it should stop depending on that helper.

Right now the encrypt path puts the IV and the encrypted bytes into one array, combined. It then Base64-encodes that array through CodecProvider.getEncoder() and turns the result into a US-ASCII string. The decrypt path decodes the ciphertext string through CodecProvider.getDecoder() before it calls cipher.doFinal. The standard library already has java.util.Base64, and its getEncoder and getDecoder calls have the same shape. So I can swap the two call sites to Base64 and add the import. That is a smaller step than reworking the codec layer. What I still need to check is whether CodecProvider is the basic RFC 4648 codec, or whether it is URL-safe or MIME. If it differs, strings that were stored earlier would stop decoding.

Since no other files change along with this one, I need to look for any remaining users of CodecProvider before I retire it. A test should pin down three things. An encrypt–decrypt round trip should return the original plaintext. A known ciphertext made with the earlier codec should still decrypt to the same text. And the output should contain only basic-alphabet Base64 characters with padding.